The sound options do not behave consistently. Music, sound and the secondary toggles flip on the options screen, but the rest of the game (saving, the resume-time music restart, and the places that read these settings) probably looks at different state. So choices may not stick or may not take effect. The first-run "enable sound?" prompt has the same split. The options screen's on/off labels may also never reach the rows that get drawn. Each toggle should drive the one setting the game actually uses and saves, and the labels should show the current state.

Right now the options handler in this state machine keeps its own booleans: `musicEnabled` for item 80, `isFinished` for item 81, both together for item 203, `inputLocked` for item 79 (which stops channels 1 and 2 when turned off), and a separate `secondarySoundEnabled` for item 183. The first-run prompt sets `musicEnabled` and `isFinished` from `dialogResult == 6`, plays sound 12 when enabled, and calls `saveGame()`. The resume path restarts music when `musicEnabled` is set and channel 0 is not on track 0 or has stopped. The label loop writes 87/88 or 89/90 into `menuValues[i]`.

I think the cause is that these fields are not the ones the rest of the class saves and reads. `secondarySoundEnabled` and `menuValues` are declared only for this path. The persisted and consulted settings probably live in `inputLocked` (music), `flagVisible` (item 79) and `fullScreen` (item 183), even though those names are unclear and do not describe what they hold. `menuValues` is written here, but I still need to confirm it is ever allocated or read. `itemCounts` is probably the array the draw code that follows pulls labels from. So a toggle can flip a flag that nothing downstream reads, and a label can be written where nothing shows it.

Renaming the shared fields to match their meaning would touch every reader across the project, and I would still have to sort out the slot mix-up. Keeping parallel copies and syncing them would add another point where they can drift. Instead I point each toggle at the field the game already uses: music becomes `inputLocked`, item 79 becomes `flagVisible`, item 183 becomes `fullScreen`, and the labels go into `itemCounts`. Then I drop the `menuValues` and `secondarySoundEnabled` declarations so nothing can write to them again. `isFinished` stays as the sound flag, since the code already uses it in every spot.

The shift has to hold together everywhere. The first-run prompt, the resume check, item 80's toggle with its `stopChannels(0)` on disable, item 203's combined logic and the label loop all move from `musicEnabled` to `inputLocked` together. Item 79's old use of `inputLocked` has to move to `flagVisible` at the same moment. Otherwise music and item 79 would end up sharing one field, and toggling one would flip the other. I still need to check whether `musicEnabled` is used elsewhere in the project. If it is, those readers need the same move, or the declaration stays until they are sorted out.

A few edge cases matter. Item 203's rule stays "turn both on unless both are already on". So with music on and sound off, one press still turns both on, and `updateSound()` is called on either branch. Item 183 now stops channels 1 and 2 when `fullScreen` goes false, and item 79 does the same when `flagVisible` goes false. `itemCounts` must be at least as long as `optionsItems`, and rows that match none of the ids still get -1. I also need to confirm that reusing `itemCounts` for labels does not clobber counts another screen needs while the options screen is open.

Tests should pin down several things. Answering yes to the first-run prompt turns on both music and sound, and the choice survives a save and reload. After a resume with music on and channel 0 stopped, track 0 restarts. Each options row flips only its own setting, and especially, toggling item 79 leaves music alone. The labels show 87/88 or 89/90 according to the current state of each flag. And the combined toggle moves from mixed to both-on to both-off.